Tidy up the WikiWindows class. The class declaration has a stray double space in its implements list. When content opens and no target window exists, the code picks the new window's cascade anchor through a redundant conditional that is harder to read than it needs to be. The behaviour should stay the same.

When openContent finds no target window, it takes the frontmost window (the last entry in windows, or null when the list is empty). It then writes front == null ? create(null) : create(front). Both branches end up calling create with the value of front, so the ternary adds nothing. I can collapse it to create(front), which gives the same result whether front is null or not. That relies on create already handling a null anchor, and the existing create(null) branch shows it is meant to. While I'm in this class I'll also remove the doubled space after "implements" in the class declaration.

Nothing else needs to change. This is purely cosmetic, so a test only needs to confirm two things. First, that opening content with no windows still creates a first window. Second, that opening content with an existing front window still cascades the new one from it.